The recharge job tests press the Alipay transfer and Alipay app buttons by calling performClick on them by view id. A user never does that. They find the labelled control on screen and tap it. A click by id still passes when the button is hidden behind something, mislabelled, or off screen. The tests should press these controls by their visible text ("支付宝转账", "支付宝支付"), the way a user would. Then a failure points to a real problem in what the user sees.

In TopUpJobTest the transfer flow gets the transfer view into `tran` and checks that it is visible. It then types an amount, calls `tran.performClick()` and follows that with `ShadowLooper.idleMainLooper()`. It checks that nothing starts for "5". Then it types "55", clicks again, and expects AliPayTraH5Activity with money 55. The app-payment test clicks `R.id.chongzhi_zhifubao_app` directly and waits for a dialog that mentions "6001". These id-based clicks skip the question of whether the user can actually see and reach the control. Other job tests are moving to `TestSupport.tapWord` on the decor view, so this file should do the same.

I'll tap "支付宝转账" and "支付宝支付" on each activity's decor view. The explicit `idleMainLooper` call goes, and with it the ShadowLooper import. The next assertion is `nextStarted(a)` being null, and it only holds if the amount of 5 really starts nothing. I'm assuming the tap helper idles the looper itself, but I still need to check that in TestSupport. I'll keep the visibility assertions on `tran` and the app button. They pin down which button the user should see for each pay mode.

An edge case is that the word has to match a single tappable view. If "支付宝转账" also shows up in a title or hint, tapWord might hit the wrong view, so I need to check the layout text. The tests should still pin down the same outcomes as before: no activity for the small amount, the H5 transfer activity with 55, and the 6001 dialog along with the recorded recharge order.